PaymentItems is built on base classes and parcel-writing helpers with opaque names such as l1.a_2 and l1.c_2, plus the javax Nullable annotation. That makes the class hard to read and maintain, and it cannot be checked against the standard safe-parcel tooling. I want it on the regular Play services safe-parcel API and the androidx annotations, with the parcel format kept identical.

Today PaymentItems extends l1.a_2 and writes itself through l1.c_2. It opens a header token, writes the type as field 1 and the item list as field 2, then closes the token. The comment notes that field ids 1 and 2 must match what PaymentItemsCreator reads back. From usage, the helper calls map onto SafeParcelWriter's beginObjectHeader, writeInt, writeTypedList and finishObjectHeader, but I should still confirm that the last argument of m means the same thing as writeTypedList's writeNull flag. The nearby classes are moving the same way: ApiConfig is going onto Api.ApiOptions.Optional and Objects, and the new PaymentItem element already uses AbstractSafeParcelable. So PaymentItems should extend AbstractSafeParcelable and use SafeParcelWriter directly rather than wrap the opaque helpers.

The field ids and their order have to stay the same, and PaymentItemsCreator probably needs a look so it reads with SafeParcelReader too. The Nullable import moves from javax to androidx. A null items list is still written with writeNull false, so a never-filled list should still decode cleanly. A Robolectric test should round-trip a PaymentItems holding two PaymentItem entries through a Parcel. It should check that the type comes back, the list has two entries, and the entries are PaymentItem instances.